Link requests carry a request type where 1 means the request was sent by us and 2 means it was received. Today these values are written as bare numbers in the timer task and the bubble adapter, which makes the code hard to read and easy to get wrong. The code should name these two states instead of relying on magic numbers, with no change in behaviour.

In the timer task, the loop over SW.contactesMYSQLITE_PENDENTS checks TYPE_REQUEST==1 to find requests we sent, then queries their link state through COMM.consultarLINKSenviats. For incoming links from rebutsLINKS it builds a contacteEDLite with a hard-coded 2 as the request type. The bubble adapter likewise builds a pending contact with a literal 1. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would silently misfile a request. I'll use named constants on SW, TYPE_REQUEST_SENDED and TYPE_REQUEST_RECEIVED, since SW already holds the shared state these classes use. I'm not switching to an enum, because the field is a plain int that is probably persisted to SQLite, and keeping the int avoids touching storage.

The constants must keep the values 1 and 2 exactly, or rows already stored would be read wrongly. Other places that compare or set TYPE_REQUEST may still use literals and need a search. A simple test: a contact saved with the sent type is still picked up by the pending-links check, and a received link is stored with type 2.